After WeChat returns an answer to the app's WeChat sign-in entry screen, that screen stays open. This happens on a cancel, a denial or a success. The user is left looking at an empty screen and has to back out by hand. The entry screen should close itself once it has handled whatever answer it receives.

WXEntryActivity implements IWXAPIEventHandler, so WeChat delivers its result through onResp. Today onResp switches on the response, does the work for each case, and clears weChatLoginCallback in at least one branch. Nothing in it ever finishes the activity. The activity has no content of its own, so after onResp returns the user is left on a blank screen. The fix belongs after the switch, as one finish() call at the end of onResp, so every outcome closes the screen: cancel, denial, success and any code the switch does not list. Putting finish() in each case would repeat it and make it easy to miss a branch. On success the token exchange in getAccessToken probably runs asynchronously. It should keep working after finish() because it reports through the callback and not through the activity's UI, but I still need to confirm that.

I'll add a test next to the Google sign-in test. It builds WXEntryActivity with Robolectric, gives onResp a SendAuth.Resp whose errCode is ERR_USER_CANCEL, and asserts that isFinishing() is true. Cancel is the simplest path because it needs no network and no server fake.